NotificationSeenTask in OrderGateway stores its notification IDs as a raw ArrayList, and run() loops over them with an unchecked cast. This triggers compiler warnings and lets non-string lists in unnoticed. The IDs should be typed as a list of strings throughout the task.

Today NotificationSeenTask holds `ids` as a raw ArrayList, and the constructor takes a raw ArrayList too. In run(), the loop that builds the comma-joined `nids` string casts `ids` to ArrayList<String> so the element type can be String. That cast is unchecked. If anything other than a String ended up in the list, the failure would be a ClassCastException inside the loop, not a compile error at the call site. Declaring both the field and the constructor parameter as ArrayList<String> removes the cast and moves the check to compile time. I prefer this over suppressing the warning, because suppression would keep the hole open.

Callers that construct the task probably already pass string lists. I still need to check them, since a caller passing a raw or differently typed list would now get a warning or an error. Runtime behaviour stays the same, including the `nids == ""` comparison, which I leave alone. A test should confirm that several IDs are joined with commas in order and that a single ID produces no leading comma.